When copying a picked file fails in the web view's file chooser flow, the exception is only printed and the page's pending upload callback is never answered. The page stays waiting, and the next chooser may misbehave. A failed copy should be answered like a cancel.

In onActivityResult, for FILECHOOSER_RESULTCODE, the cancel and delivery paths each hand mUploadMessage exactly one value and then null the field. The branch that copies the chosen file sits in a try block. Its catch calls e.printStackTrace() and then returns, so the pending ValueCallback is never invoked and mUploadMessage stays set. The web page waits forever on that request, and a stale callback is left behind for the next chooser.

I prefer to answer the failure the same way a cancel is answered: call onReceiveValue(null) in the catch, then clear mUploadMessage. Guessing at a partial result would be worse. I'll also update the Javadoc to name the failure path. A test should force the copy to throw and assert that the callback gets null exactly once and that mUploadMessage ends up null.